The Hilt modules for AdditionalSettingsMviProcessor put the ViewModel into the lazy class-keyed map, but that entry and its key-set flag are not marked as the Hilt ViewModel map. Hilt's ViewModel factory probably cannot find this processor at runtime. It should be resolvable like the app's other Hilt ViewModels.

Right now the binds method in the module does @Binds, @IntoMap and @LazyClassKey(AdditionalSettingsMviProcessor.class) to put the processor into a map of ViewModel. The provide method returns true with the same key to feed the key set. Neither one has a qualifier. So both contribute to the plain, unqualified maps. The Hilt ViewModel factory most likely reads only the qualified ones, which means this processor is probably absent from what it sees.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Renaming the keys or changing the module structure would not help, because the qualifier is what routes the entries. The same edit has to go to every other *_HiltModules class: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor and the rest. If one is missed, that screen fails. A test should show that hiltViewModel() resolves AdditionalSettingsMviProcessor without an "unknown ViewModel" error.